The questions screen cannot be refreshed by pulling down on the list. Users have to leave the screen and come back to see new questions. The empty state is also a fixed block, and the fragment has no handle on its title, so the text cannot change to fit the situation. The wanted outcome is pull-to-refresh on the questions list, matching what the channel, forms, community and paging-list screens are getting, plus an empty-state title the fragment can set at runtime. This keeps list screens consistent and lets users reload without navigating away.

Today the binding for the questions fragment exposes the root FrameLayout, container, emptyGroup, loader, recyclerView, sendButton and textMessage. bind() looks each one up by id, and if any is missing it breaks to missingId and throws a NullPointerException naming the resource. No refresh container is wired up, and nothing inside the empty group is reachable as a field, so the fragment can toggle the empty group's visibility but cannot change its text.

The need comes from the layout. I'm wrapping the list in a SwipeRefreshLayout with id swipe_refresh and giving the empty-state title an id, empty_title. The other list screens (channel, forms, community list, paging list with toolbar) get the same swipe_refresh container in this change, so the questions screen should follow the same pattern. I could call findViewById on the root from the fragment instead. But every other view in this binding goes through typed, non-null fields, and the rest of these screens do the same. Following that keeps things consistent and catches a missing id early, when bind() is called.

Both new fields are @NonNull and required, like the existing ones. emptyTitle is a TextView and swipeRefresh is a SwipeRefreshLayout, which needs the androidx.swiperefreshlayout import. The lookups keep the alphabetical field order, so the constructor becomes container, emptyGroup, emptyTitle, loader, recyclerView, sendButton, swipeRefresh, textMessage. The single construction site in bind() has to pass them in that order. One edge case: if any layout variant inflated through this binding lacks either id, bind() will now throw where it didn't before. So every variant of the questions layout probably needs both views, and I'll check them. The swipeRefresh dependency also has to be available to the module.

Outside this file, the questions fragment needs to set a refresh listener on swipeRefresh, trigger a reload, and turn the spinner off when loading finishes or fails. It also needs to set emptyTitle's text. A test should inflate the real layout and call bind() without an exception, with swipeRefresh and emptyTitle non-null. A UI test should check that a pull triggers a reload, that the refreshing indicator clears afterwards, and that the empty title shows the expected text when there are no questions.